The Robolectric screenshot test that starts the app and renders the Aztec editor activity produces an unreliable image. The view hierarchy is measured and drawn into a fixed 1080×1920 pixel bitmap. That size has nothing to do with the screen configuration Robolectric actually uses, so layouts, density-dependent sizes and the saved PNG can be wrong or vary between environments. The screenshot should come from a defined, realistic phone screen, and the captured image should match that screen's real pixel size.

Right now StartApp builds the activity, takes its decor view, and forces an EXACTLY measure spec of 1080 by 1920. It lays the view out at those bounds, creates an ARGB_8888 bitmap of the same size, and writes it to the path from the "screenshot" system property. The resources still report whatever display metrics Robolectric's default qualifiers give. That means dp-based dimensions resolve against one density while the canvas is sized for another, full-HD screen. The result is content that looks tiny or misplaced, and a PNG whose size doesn't reflect the configured device.

The fix is to pin the device configuration with a class-level Robolectric @Config using qualifiers for a 360dp by 640dp xhdpi screen. I'll then read widthPixels and heightPixels from activity.getResources().getDisplayMetrics() and use those values for the measure specs, the layout bounds and the bitmap. I'm not hardcoding the pixel values that those qualifiers probably work out to. Deriving them from display metrics keeps a single source of truth, so changing the qualifiers later can't leave the sizes out of sync. Robolectric may subtract decorations from heightPixels, but that's fine, because the decor then still fills exactly what the system reports. A good check is that the written PNG's dimensions equal the activity's display metrics, and that it isn't blank.